The helper that forces a Kotlin `when` to be an exhaustive expression is currently called as `getExhaustive()`. That reads like a Java getter, not the usual Kotlin idiom. The spelling is also inconsistent: at least one call site leaves off the parentheses. We want one clean, property-style spelling used everywhere, including in the comments, so exhaustiveness checks read naturally and stay uniform.

Today every guarded `when` ends in `.getExhaustive()` or `.getExhaustive`, imported from `domain.common.util`. The `when` then becomes an expression, so the compiler rejects any missing branch for a sealed or enum subject. This covers `NoticeType` and the `Success`/`Failure` result branches in `NoticeOfTheDayPresenter`, and similar checks in presenters, activities, views and trackers. The behaviour is fine. The problem is the getter-style name, and the fact that `ShiftView` writes `.getExhaustive` without parentheses. That call site should get a close look when I touch it, because it probably doesn't match how the helper is declared.

I'll rename the helper in `domain.common.util` to a property called `exhaustive` that simply returns its receiver. Then I'll update every import and call site across the project. One case puts the call on its own line after the closing brace, as in `LeaveTypesActivity`. I'll also fix the comments and KDoc that name it, in `ShiftView` and `LeaveDetailActivity`. I could keep a deprecated `getExhaustive()` alias, but every caller lives in this project, so a clean rename avoids having two spellings. Some branches return `Unit` or have an empty body, such as `Failure -> {}`. Those still need to type-check as expression results. The key test is that the build compiles. A small unit test could also check that `exhaustive` returns its receiver unchanged.